DrainJob and its sibling SyncJob type their response parameters with an opaque `CallResult` wrapper instead of Ktor's real response type. That hides what the objects are and muddies the sync code's contract. They should take the actual Ktor HTTP response directly.

DrainJob is a two-argument suspend lambda. It runs the owner's block on `source`, swallows any failure, and then discards whatever is left unread in the source's content. Today `source` is typed as `nd.CallResult`. The file already imports `io.ktor.utils.io.ByteReadChannel`, which suggests the content being drained is a Ktor channel, so `CallResult` is probably just an unclear alias for Ktor's `HttpResponse`. I'll retype `source` as `io.ktor.client.statement.HttpResponse` and drop the `nd.CallResult` import. I'm not wrapping or converting, because that would keep the opaque type alive. SyncJob gets the same treatment: its `Function3` signature, its `retryResult` and `callResult` fields and its locals move to `HttpResponse`, so both jobs agree on the type they pass around.

Constructors and callers of DrainJob and SyncJob still need a look to confirm they already hold an `HttpResponse`. The owner's block on `BodyObserver` also has to accept that type, and that needs checking. The drain-after-failure behaviour doesn't change. A test should pin down two things: unread content is discarded even when the owner's block throws, and a fully consumed body drains without error.